When a user picks and crops a picture for the second template head picture, the result should land on that head picture, just as it does for the other cropped pictures (background, head picture, first template head). The crop result needs to reach the right feature.

In `DesignPreviewRunnable`, the template head picture 1 branch sets up a square, no-drag crop. It hands `PickerResultHandler` the value 250 and a file named by `IdUtils.randomId()` in the template picture dir. It then passes the cropped file to `FeatureCallback` with kind 3. The background and head picture paths in `WidgetActionRunnable` go through `CropResultCallback` instead. That class now numbers its kinds as 0 background, 1 head picture, 2 template head 0, and anything else template head 1, where it calls `onHeadPictureSelected`. `FeatureCallback`'s kind 3 probably means something else, so the cropped picture likely never reaches `CommTemplateHeadPicture1Feature`.

I'll switch this call site to `new CropResultCallback(headPicture1Feature, 3)` and update the comment. I won't add a kind to `FeatureCallback`, because that would keep two parallel numbering schemes for crop results. I still need to check whether anything else uses `FeatureCallback` kind 3. A test should drive the pick-and-crop flow for this feature and check that the resulting file reaches `onHeadPictureSelected`.